In `buildFavButtons` of the favourite channels screen, the two counters that drive the grid are hard to tell apart. One walks every slot of the layout, including empty slots of type 400 or 500. The other counts only the buttons actually created and sets their ids. Their current names say neither thing. This makes the method easy to misread and easy to break when someone edits the layout logic. I want the method to say clearly which counter is which. Building, placement, ids and click behaviour must stay exactly as they are now.

`buildFavButtons` keeps two integer counters, `gapbutIndex` and `rowbutIndex`, both starting at zero. `gapbutIndex` is used for slot-level work. It indexes `buttonTypes`, is compared against `buttonCount` and the two `rowBreaks` entries, and is passed to `computeRowSpacing`. It goes up for every slot, whether or not a button is made there. `rowbutIndex` indexes `favButtons`, sets each new button's id as itself plus 1000, and goes up only when a button is actually created. The two drift apart as soon as a slot of type 400 or 500 is skipped.

The problem is that the names hide this split. "gapbut" and "rowbut" read like two flavours of button index, not "position in the layout" versus "position among created buttons". The comment above the left-column `setId` call says the click handlers and the edit dialog subtract 1000 to find the entry. That means the button counter is load-bearing, and confusing it with the slot counter would probably send clicks to the wrong entry. Anyone touching the three near-identical column blocks has to work this out from scratch each time.

I'll rename them to `slotIndex` and `buttonIndex`. Those names state the difference directly: one walks slots, one numbers real buttons. The code also invites a bigger cleanup, because the left, middle and right blocks repeat almost the same construction and differ mainly in alignment rules and per-type margins. Folding them into a shared helper is tempting. But it would touch the layout rules, the handling of `pendingRule` and `pendingAnchor`, and the placement of `wordIndex++`. Those are easy to perturb by accident, so a pure rename is the safe scope for now.

Since this is meant to be a rename only, I need every occurrence mapped consistently. That covers the declaration, the row-break comparisons, the bounds-and-type guard before each column, the `buttonTypes` lookups in the margin branches, the `computeRowSpacing` calls, the `favButtons` accesses, and both increments in each branch. That includes the `else` paths where only the slot counter advances. The BELOW rule, `favButtons[...].getId() - rowOffset`, reads the id of the button just created, and it must keep using the button counter. `wordIndex` is a separate counter and is left alone. Both variables are locals of this method, so nothing outside it should need to change. The handlers that subtract 1000 rely only on the id values, and those stay the same.

I should also be careful with `lastButtonId`, the `createKeypadRow` calls, and the right-column branch that clears `pendingRule` when its slot is empty. None of these change beyond the renamed counters they sit next to. It is worth scanning the rest of the file for any other method that reuses the old names, for example in comments, so the wording stays consistent. Any such reuse would be a separate local and unaffected.

A test should pin down that behaviour is identical. For a layout that mixes real buttons with 400 and 500 gap slots and spans the row breaks, the created buttons should keep the same ids, starting at 1000 and with no gaps in numbering. Each should get the same text from `favNameList` in order, the same background for its slot's type, and the same BELOW anchor. Clicking or long-clicking a button should still resolve to the same entry as before.